In the calendar month view, the local that holds the day background resource id is named `iD`. The name says nothing about what it holds and makes the background code harder to read. I want it renamed to say that it is the background resource id, with no change in behaviour, to match the naming cleanup done in the calendar code around it.

In `applyCellBackground`, both the normal path and the recovery path inside the catch copy `dayBackgroundResId` into a local called `iD`. They check it for null and then call `setBackgroundResource` with its int value. The recovery path first stores null when the resource id is -1, meaning the attribute is absent, so no background gets set. The only problem is the name `iD`, which hides that this is a drawable resource id. I rename it to `backgroundResId` in both places. I keep the copy into a local rather than reading the field directly, because the null check and the unboxing should keep using one snapshot.

Nothing else about control flow, the -1 handling or the exception path changes. The related parameter renames elsewhere (`flags` to `row`, `smoothScroll`/`animate`/`forceApply` to `applyAnyway`) belong to the same naming pass but do not touch this method. No new test is needed beyond the existing checks that cells get a background when an id is set and get none when it is -1.